Callers often need to hide or show the soft keyboard from wherever they hold a Context, sometimes without a reference to the EditText involved. Today the Activity utility class has no keyboard helpers at all. Callers must fetch the InputMethodManager and find a window token themselves, and that code gets repeated. Wanted: one-call hide and show, both for a given EditText and for whatever view currently has focus in the Activity behind a Context.

The Activity utility class resolves Activities from a Context through getActivity and checks whether intents resolve, but it does nothing with input methods. KeyboardUtils already has showKeyboard and hideKeyboard variants that take an EditText, so the EditText overloads I add here only delegate to it. That keeps a single implementation per behaviour. The real new work is the focus-based case. To hide the keyboard I resolve the Activity from the Context and take its current focus. If nothing is focused I fall back to the decor view, so I still have a window token to pass to hideSoftInputFromWindow. If the Context does not resolve to an Activity there is no window to act on, so I return quietly instead of throwing.

For showing without an EditText there is no target view, so I call toggleSoftInput with SHOW_FORCED. Being a toggle, it can close a keyboard that is already open, and SHOW_FORCED is not dismissed the way SHOW_IMPLICIT is, so this overload is probably best kept for cases where the keyboard is known to be hidden. Its doc should say that. A test would check three things: hiding with no focused view does not crash, a plain application Context returns without error, and the EditText overloads behave the same as calling KeyboardUtils directly.